The skeleton use cases no longer build against the updated shared error and logging helpers or the renamed repository parameter. Bring them in line so the project compiles again, with results still returned unchanged and Left values still logged the same way.

Today GetCompetitionSkeletonCarouselUseCase calls repository.getCompetitionSkeleton with a named competition argument. It wraps any Throwable with toUiError(t) and, for a Left, reads it.value and calls logMessage() as an extension on the message. The shared APIs have probably moved on: the repository parameter now looks like it is named competitionId, toUiError reads as an extension on Throwable, Either's left side is exposed as leftValue, and logMessage takes the message as an argument. I would only align the call sites here and not adapt the shared helpers back to the old shapes, since GetCompetitionSkeletonUseCase and EditionSkeletonUseCase need the same edits.

Behaviour has to stay identical. A null preset.competition still becomes an empty string, so the request is always sent. AppLogger.e still logs the throwable, and a Left still gets one extra UI-level log line while the result passes through untouched. The other skeleton use cases need the same treatment, and any remaining it.value reads on a Left need a look. A test should check that a thrown error yields a Left carrying the mapped UiError and that the message gets logged once.